The photo, photo-list, video and camera helpers in our album utility class do not use the album library the way its authors intend. They build widgets by writing into fields with unclear short names, set static fields on the picker activity, and start it with hand-typed intent extra keys. This breaks whenever the library changes inside and is hard to read or maintain. The helpers should work through the library's own public entry points and keep today's behaviour: same colours and title, single or multiple choice, the camera rules, and file paths passed back to the caller.

Right now each picker method in AlbumUtils builds the album widget by creating builder objects with unclear names like a_2.b_2 and a_2.c_2.b_2, then assigning their fields c, d, e, f, g, h and i directly. Colours are fetched through c.h.e.a_2.b and paired through u.s, whose meaning I can only guess from how they are used. The result callback is an a.m.a.a_2 over c_2 items, and the path comes from a field called b. To launch the picker, the code writes AlbumActivity.y, z, B and C (and A in the video case), then fills an Intent with string keys such as KEY_INPUT_CHOICE_MODE and KEY_INPUT_LIMIT_COUNT and calls startActivity. openCamera also builds a b_2 action, sets its b field and calls a().

All of this relies on the picker's internal layout, not on a contract. Any internal rename or change to extra handling can fail silently, and nobody reading the code can tell what choice mode 1 or 2 means. The library has a public fluent API: Album.image, Album.video and Album.camera, with Widget.newDarkBuilder and Widget.ButtonStyle.newDarkBuilder for theming, and Action and AlbumFile for results. Other files move the same way. MyAlbumLoader becomes an AlbumLoader built on Glide, and the application class probably registers it through AlbumConfig. So this class should follow the same approach, not keep a half-internal path.

I will rebuild the widget with statusBarColor, toolBarColor, navigationBarColor, title, mediaItemCheckSelector, bucketItemCheckSelector and buttonStyle, keeping the same colour resources (albumColorPrimaryDark, albumColorPrimary, albumColorPrimaryBlack, albumSelectorNormal) and album_title. I will read them with ContextCompat.getColor from the library's R. The "2" passed to the old builders lines up with the dark builder, but I should confirm that visually. The widget chain is repeated in three methods. A shared helper is tempting, but I am keeping each method self-contained for now, like the current code.

Mapping the launch settings needs care. choosePhoto used choice mode 2 with limit 1 and no camera, which becomes singleChoice with camera(false). choosePhotos used mode 1 with maxCount and the camera allowed, which becomes multipleChoice, camera(true) and selectCount(maxCount). chooseVideo used mode 2, the camera on, quality 1, and duration and byte limits of 2147483647L. In the fluent version I only set singleChoice, camera(true) and columnCount(3). The filter-visibility flag, the video quality and the very large duration and byte limits are no longer set by hand, so I still need to check that the library's defaults match them. If they do not, I can set them explicitly. The old code also cleared AlbumActivity's other static callbacks before each launch. The fluent API presumably manages those itself, but that is worth confirming so that a cancel callback left from an earlier call does not fire. openCamera becomes Album.camera(mContext).image().onResult(...).start(), and the existing tempPathList wrapping stays the same.

The removed imports (the a.m.a packages, c.v.u, Intent, AlbumActivity) go away, and androidx ContextCompat and the album classes come in. The Manifest import stays. Callers of openCamera, choosePhoto, choosePhotos and chooseVideo keep the same signatures and the CallBackListListener contract, so nothing outside needs to change for them. Runtime permission requests seem to be handled by a separate helper elsewhere in the project.

A test should confirm three things. Each method delivers AlbumFile.getPath values in selection order to the listener. choosePhoto and chooseVideo never return more than one item. choosePhotos allows no more than maxCount. A null listener should cause no crash, and an empty result should give an empty list. I would also check by hand that the camera button appears for choosePhotos and chooseVideo but not for choosePhoto, and that the toolbar and status bar colours look the same as before.